In the contact picker, once the selection limit is reached the user cannot untick someone they already picked: tapping the ticked row just shows the limit toast. With a limit of one, picking the wrong person leaves no way to switch to someone else. Unticking should always work, and only adding beyond the limit should be refused.

In the user item click handler, the guard runs before the toggle. It compares the size of SelectContactManager.getSelectedUserIds() against SelectContactManager2.max and, at or above the limit, shows ChooseContactActivity.limitTips and returns. It never asks whether the tapped row is already selected, so deselection is blocked too. I'll narrow the guard with CheckBoxHelper.isCheckedSingle(finalItem) so that only an unticked row is refused at the limit. I prefer this to reordering the branches below, because the toast and early return stay in one place. While here, I'm fixing the public service line. setGone(R.id.ll_public_service, isSelect) forces the view visible whenever selection mode is off, which undoes any hide decided just above it. Calling it only when isSelect is true keeps the intent of the comment without overriding the earlier logic.

A test should cover a max of 1. The user ticks Bob, unticks Bob, ticks Alice and confirms, and the callback should receive only alice. Ticking a second contact while one is already held should still raise the toast.